The map listener classes keep their MapMainFragment reference in a field called `mapActivity`, even though it holds a fragment. This misleads anyone reading the location, touch, control-click and GPS long-click handlers. The field name should match what it actually holds.

LocationUpdateListener stores the MapMainFragment passed to its constructor in a field named `mapActivity`. When follow-location is on, it uses that field to reach `mapView` for `setCenter` and `updateLocation`. The name is probably left over from when the map lived in an activity. GpsTakeLongClickListener, MapControlClickListener and MapTouchListener use the same misleading field name, and MapMainFragment is their shared type. I'll rename the field to `mapFragment` in all of them together so the naming stays consistent, rather than fixing one class and leaving the rest mismatched.

This is a pure rename. The type, constructor signatures and every access to `mapView`, `gpsTakeButton`, `handler`, `hostContext` and the other fields stay the same. The field is package-private, so I still need to check whether anything else in the package reads `mapActivity` directly and update it too. No behavior changes. A clean compile is the real check, plus a quick manual run of follow-location to confirm that centering still happens.